The cart detail screen keeps its cart state private to the activity: the item and out-of-stock counts, the credit cap, available credits and credit percentage, the discount amount, percentage and text, whether the user is new, whether a cart load is pending, and the cart list view. Code that lives outside the activity cannot read or update these, so cart handling stays locked inside one large class. That state should be reachable from outside the activity without changing how the cart screen behaves.

Right now all of this cart state is private to CartDetailActivity. That includes outOfStockCount, itemCount, isNewUser, isCartLoadPending, maxCreditCap, totalCreditsAvailable, maxCreditPercentage, maxDiscount, discountPercentage, discountText and the lateinit cartDetailRecyclerView. Only code inside the activity body can touch them. I want to move pieces of the cart logic into separate classes that hold a reference to the activity, probably response handlers and list-related callbacks. Kotlin's private blocks that outright. Other screens are going the same way: the hold-order fragment, the address screen and the supply suborder screen are opening fields like this too.

I could pass each value into the collaborator and hand results back through callbacks. But several of these fields are both read and written while a cart response is handled, so that would mean a lot of plumbing. I could use internal instead. Its JVM accessor names get mangled, though, which is awkward if any caller turns out to be Java, and that still needs a look. So I'm making exactly these fields plain public var. Everything the extracted code doesn't need stays private, such as totalSum, appliedCreditAmount, selectedPaymentMode, the adapter and the dialog. That keeps the exposed surface limited to what is actually shared.

One edge case is cartDetailRecyclerView. As a public lateinit, any outside code that reaches it before the activity has set it up will throw. Collaborators must only use it once the screen is built. The nullable BigDecimal fields are still nullable, so outside readers have to handle null the way the activity does now. A test should confirm that loading a cart gives the same item count, out-of-stock count, credit limits and discount text as before. It should also confirm that the pending-load flag still blocks a second load while the first is in flight.